The subject class that relays message 153 is named only by its numeric id, Subject153. That gives no hint that it carries VIP level data, and anyone reading the subject registry or an observer has to look up what 153 means. It should be renamed after the VIP level payload it forwards, and every reference should follow so the code still builds.

Subject153 listens for message id 153 on the service connection and passes every payload to observers of the single key "". The payload is unfiltered and includes empty ones. StringObserver uses its static getResponseBytes, parses the bytes with VipLevelMessage.parseVipLevel, and reports the VIP level name. The class itself is fine; only its name hides its purpose. I'll rename it VipLevelSubject, after the data it carries, rather than the wire id, which the constructor's subjectIds array already records. Neither the id nor the behaviour changes.

Other things depend on the class name. SubjectManagerImpl registers the subject under its class name and needs its import and put call updated. StringObserver's getTargetName returns the class name, so the observer and the registry must use the same new key or the observer silently stops receiving messages. Other callers should be searched for as well. A test should check that the observer's target name matches the registered key.